The roster presenter names its parameters after a different feature. The class roster calls take a "topicIds" and a "sendType", even though what they carry is the roster payload and a roster type. The names should describe what the backend expects, so callers don't pass the wrong values.

In RosterForClassPresenter, setRoster takes topicIds and sendType and hands them straight to MyClassRequest.setRoster. getClassRoster takes an int named topicIds and forwards it to getTeacherClassRoster. These names look copied from an unrelated feature. The string is really the roster data and the int is a roster type. The same cleanup is happening across the class request layer, where userId, phone, studentName and relation become token, role, guardianship and childName to match the API. This presenter should follow suit, so I'm renaming to roster and type.

Only names change. The types (String, int) and the order of arguments stay the same, so existing callers still compile. Whether they pass the right values is another matter: callers of setRoster and getClassRoster still need a look to confirm that what they send matches the new meaning. The matching parameter names in MyClassRequest for these two methods probably need the same rename. A test could check that the roster string and type reach the request unchanged.